Videos played through the MediaPlayer path (not the hardware decoder path) never start and never draw, so a script calling SAL_playVideo never sees SAL_videoFinish turn true. Both playback paths should start, render frames and report completion.

In VideoPlayer, both startIfReady and onRecycle bail out when codec is null. The codec exists only on the decoder path. When useDecoder is false, playback goes through a MediaPlayer that renders into a SurfaceTexture, so codec is probably always null there. The effect is that startIfReady returns before preparing, and onRecycle never draws a frame. The video silently stalls and the finish state never flips.

I'll drop the codec check from startIfReady. sourceReady and prepared already guard re-entry, and the decoder path still needs a look to confirm it has its codec by the time it starts. In onRecycle, codec only matters when useDecoder is true, so I'll make that check conditional and leave a short comment explaining why. A test under Robolectric's ShadowMediaPlayer should play a short clip. It should check that SAL_videoFinish is false at first and true once the duration has passed, with no script errors.